The Glide image-loading chains in the collage template list adapter are wrapped in raw RequestBuilder casts. These casts hide the generic type, clutter the code and drop compile-time checking. The chain should read as a plain fluent Glide call and keep its current loading behaviour.

In CollageTemplateListAdapter, the thumbnail load starts with Glide.with(iv.getContext()).load(layout.getThumbnailPath()). It then calls centerInside() and placeholder(R.drawable.template_icon_loading) and ends with into(iv). After centerInside() and again after placeholder(), the result is cast back to the raw RequestBuilder type. Glide's fluent methods on RequestBuilder already return a RequestBuilder of the same generic type, so the casts add nothing. Using the raw type also turns off generic checking for the rest of the chain. I remove both casts, and the now-unused RequestBuilder import, rather than keeping the casts and adding a generic parameter. That leaves the same calls in the same order, so the thumbnail, scaling and placeholder stay the same.

The same cast pattern appears in CollageTemplateMoreListAdapter, FeaturesFileItemAdapter, StickerEditDetailLayout and ShowStickerGroupListAdapter, so I clean those up together. For the GlideLoader.loadFileOrUrl and loadFileOrUrlView calls, I still need to confirm that they return a RequestBuilder typed so that placeholder() and into() compile without the cast. The main check is that the project compiles. A quick look at the lists should then show the loading placeholder followed by the centred thumbnail, as before.